The shared list-adapter callback and the editor fragment's accessor for the open tool view are being renamed across the editor. The frame page must follow both renames so it still builds. Its frame list should bind as before, and a late frame load should still be dropped once the user has left the page.

The frame page implements ViewHolderAdapter through onBindViewHolder, which casts to FrameViewHolder, looks up the sticker by position and hides the title. The rename to bindViewHolder is done in every implementer at once, including BlendFilterMenu, StickerFragment and GalleryScrollView. This page has to match, or it no longer overrides the interface method. The body stays as it is. The second spot is the callback after the async frame load. It checks that the fragment is an EditorFragment whose current tool view is a FramePage, and only then calls applyBitmap and notifies the adapter. getCurrentPage becomes getOpenBaseToolView, so I swap the call and keep the instanceof guard exactly as it is.

I'm not using this pass to clean up the redundant null check before instanceof. That keeps the change a pure rename. BrushFilterView still calls filterListView.onBindViewHolder after FilterListView's rename, and that needs a look. A test should check that frames bind with titles hidden, and that a load finishing after the user switches pages does not apply the bitmap.